The cleanup routine in R2AdImage that deletes cached ad images uses leftover test-style local names like a_testFileList, a_file and a_fileName. These hurt readability and hint at scaffolding. Rename them to plain names without changing what the routine does.

The routine checks that appFilesDir is a directory and calls listFiles. It returns early when the result is null or empty. Otherwise it loops over every entry, reads its name, and for any entry whose name starts with R2AdImage.AD_IMAGE_PREFIX logs through Log.e with the "r2_sdk" tag and deletes it. The logic is fine. The trouble is the local names: the a_ prefix and the "test" in a_testFileList suggest debugging code. I rename them to fileList, file and fileName.

This is purely a rename within the method. The null and empty guard, the prefix check, the log message text and the delete call all stay identical. I am deliberately not switching to an enhanced for-loop or changing the Log.e level, so behaviour cannot change. These are locals, so nothing else needs to change. Any existing test should still pass: prefixed files get deleted, other files stay, and a missing or empty directory is a no-op.